The JSON helpers carry an unexplained "2" suffix (JsonUtils.toJson2, GsonParser.fromJson2). It makes call sites read oddly and suggests that some other variant exists. The helpers should have plain names, and every caller should keep producing exactly the same JSON.

At present the transfer presenter turns userModels, measureModels and deviceModels into strings through JsonUtils.toJson2. Each one is put into params only when its list is non-empty. JsonUtils.toJson2 only hands the object to the cached mGson, and GsonParser.fromJson2 only passes to getGson().fromJson. The "2" suffix is unclear and separates neither one from anything else. I am renaming both to toJson and fromJson rather than adding aliases or deprecated wrappers, because keeping two names for one call would leave the same confusion in place.

The behaviour stays the same. The same Gson instance serializes the same objects, and the empty-list omission is unchanged. Every caller has to move over with the rename: this presenter, ConfigSync's onNext that parses ControlModel, and TransferDataMapperTest, which calls JsonUtils.INSTANCE from Java. Any other callers still need a look, and the compiler should catch them. The existing mapper test then checks that the output of the renamed toJson has not changed.